The lifestyle-habit screen of the health record editor still builds, receives and hands back its habit data as the lifestyle info type nested in HealthRecord. The rest of the health record editing flow is moving to the form model, HealthRecordForm, which has its own nested lifestyle info. So this screen no longer fits with the callers that open it or read its result. The screen should accept, edit and return the form model's lifestyle info, so habits stay consistent across the editing flow and can be saved with the rest of the record.

CreateHabitFragment takes its starting data through newInstance, which puts the habit into the arguments Bundle with putSerializable under the key "habit". onCreate casts it back out. If no habit was passed, setup makes an empty one and sets level to 0; otherwise it calls showHabit to fill the views, for example the kitchen text from getKitchenExhaust. getHabit returns the object to whoever hosts the fragment. Every one of these places names HealthRecord.LifestyleInfo, so the screen cannot take or return the form's lifestyle info.

The plan is to change that type to HealthRecordForm.LifestyleInfo wherever the fragment uses it: the field, the newInstance parameter, the cast in onCreate, the empty fallback, showHabit's parameter and getHabit's return type. I'm not adding a conversion between the two types inside the fragment, because that would keep two models in play. The catch is that everything the fragment calls has to exist on the form type with the same meaning, including getKitchenExhaust, where 0 means unset and the value is used as a 1-based index into R.array.kitchen. The form's LifestyleInfo must also be Serializable, or the Bundle handoff breaks. Both things still need checking.

Callers of newInstance and getHabit probably change at the same time and need a look. A test should put a populated form habit into the arguments, check that the views show its values, and check that getHabit returns the edited object. It should also check that opening the screen with no habit gives an empty habit with level 0.